When the first page of projects is reloaded and the request fails (the server reports a non-success status or the reply cannot be parsed), the already-loaded project list is thrown away. The existing rows should stay intact until a successful first-page reply replaces them.

Right now, when pageNum is 1, the response handler assigns a fresh empty ArrayList to projects before it even parses the JSON. If the status is not "1", it shows the "请求失败" toast. If parsing throws, the catch path runs instead. In both cases projects is left empty, but the adapter probably still shows the old rows. The next page load then appends to the empty list and hands it to the adapter through refreshAdapter, so the earlier rows silently vanish.

I'll build the rows in a local list. For page 1 that is a new ArrayList, and for later pages it is the existing projects list. I assign it back to projects only on the success path, just before refreshAdapter. Later pages still append in place, as before, so an exception partway through a later page can still leave a partial append. That stays unchanged here. A test should fail a page-1 reload and check that projects still holds the previous rows. A successful page 1 should still replace them, and later pages should still append.